The image-select item in the magic teacher correction screen reads its picture URL through a getter named getImageUrl on MagicTeacherCorrectImageSelectItem. That accessor is being renamed to getImgUrl on the item, so the binding must read the renamed getter or it stops compiling and the image no longer loads.

Right now MagicTeacherCorrectImageSelectItemBindingImpl checks whether mItem is non-null. When it is, it calls Item.getImageUrl() and stores the result in the local ItemImageUrl, which then feeds the image binding further down under the 0x3L dirty-flag check. The item's accessor is now getImgUrl, so this call no longer matches the item class. This binding class is generated from the layout expression. The durable fix is therefore to make the layout refer to the renamed property, probably as item.imgUrl, and let the binding code follow. I'll update the getter call and its comment together so they stay consistent.

I'll keep the local name ItemImageUrl. The rename is needed only on the call, and the null guard stays as it is. I still need to check the layout XML and any other callers of the old getter. A test should confirm that a non-null item with an image URL still reaches the image view, and that a null item leaves the URL null without crashing.